Expenses that come in from the server download get an empty sum, while expenses entered by hand in the Expenses tab store quantity times price. As a result, an event's expense total, shown in the event dialog and on the Reports tab, leaves out the downloaded expenses. Downloaded expenses should carry their real sum too, so that the totals are correct.

In the DBHelper download code, every downloaded income gets summa 0, and every downloaded expense gets sum set to an empty string. The nearby comment says get_balance works from quantity*price, so the balance itself is not affected. Elsewhere, an event's expense total is reported through get_event_data, which probably sums the summa column. The Expenses tab already writes summa as quantity times price. This means downloaded rows add nothing to that total, and the Reports and event views understate spending.

The smallest fix is to compute sum from pcs and price at the point where each downloaded expense is read, in the same way the Expenses tab does it, and to update the comment to match. I could change get_event_data to compute quantity*price instead, but keeping summa filled means every reader stays consistent. Double.parseDouble will throw if pcs or price comes back empty or non-numeric, so I still need to check what the server actually sends. A test should download one expense and check that its summa equals pcs times price and that the event's total includes it.